The OAuth authenticator's public fields are misnamed. "sessionKey" holds the token URL, and "authUrl" and "tokenUrl" hold the startup holder's client id and secret. The code-login path reads as if it passes URLs when it passes credentials. The names should match what the fields contain, without changing behaviour.

Today `OAuthAuthenticator` fills `sessionKey` from `OauthTokenUrlBuilder.buildTokenUrl()`. It fills `authUrl` and `tokenUrl` from the `ConfigHolder`'s `getClientId` and `getClientSecret`. `AmCodeLogin.login` builds `OAuthCredentials` from those three, in that order. `authenticate` builds them from the URL plus the passed config's own id and secret, so the constructor is probably (token URL, client id, client secret). The values are correct, but the names say otherwise. Anyone editing this code could easily swap a URL for a secret. I'll rename the fields to `tokenUrl`, `holderClientId` and `holderClientSecret`. I'm keeping the "holder" prefix because these differ from the private `clientId`/`clientSecret`, which come from the passed config. That distinction must survive.

In `AmCodeLogin` only the field names change. The same values go into the same argument positions. Callers of the old public field names need updating. The same misnaming shows up elsewhere: `sessionKey`/`uuid` locals in `CookieAuthenticator` and `PasswordAuthenticator`, and the login/cookie parameters in the cookie-authorize path. I'll rename those for consistency too. A test should pin that code login still sends the built token URL along with the holder's id and secret.